The point-of-interest page tests no longer match how the app behaves. The project now sells Pro, so on a POI page the action bar puts its offers first ("Download", "My Map") and moves the other actions, such as "Plan a route" and "Rate", into its "More" menu. The tests still expect those actions directly in the bar, and the 3D-flight test still switches on a developer setting to get Pro offers. The tests should check the layout the project really ships: offers in the bar, the rest reachable through "More", and no developer-setting workaround.

Right now `poiPageShowsItsActionBar` opens POI 2003. It idles until the footer's texts contain "Rate", then asserts that the footer holds both "Plan a route" and "Rate". `planARouteHandsTheDestinationToAMapsApp` clicks "Plan a route" straight in the footer. `flight3dShowsAFreeUserItsHelpPage` writes `preference_key_app_developer_enable_pro_point_of_sale` into the default shared preferences before it starts. Those expectations fit a project that offered no Pro upgrades. Now that the project sells Pro, the footer leads with its offers and the POI's own actions move into the "More" menu. The old `idleUntil` never sees "Rate" in the footer, and the direct click on "Plan a route" finds nothing to tap. The developer flag is now redundant, and the map tests drop it for the same reason.

I could keep the old layout in these tests by forcing the point of sale off. That would test a configuration the project does not run, so I follow the real layout instead. The footer check becomes a check for "Download". The POI's actions are read from the "More" menu. I want a small helper for that. It taps the footer's `button_title_more` label and finds the `AlertDialogFragment` in the page's child fragment manager under the `OoiAction.SHOW_MORE_MENU` name. It reads `getItems()`, then dismisses the dialog and executes pending transactions, so that repeated calls don't stack dialogs.

Timing matters here. "Rate" arrives only after further loads, so the helper runs inside `idleUntil` and gets polled many times. Before the footer has a "More" button the tap fails, and the helper should return an empty list rather than throw, so the poll just keeps going. I also wrap `idleUntil` in `assertTrue`, so a timeout fails right there instead of surfacing later as a confusing assertion. "Plan a route" is then asserted against a fresh read of the menu.

For the route test I click "More" and fetch the same dialog by tag. I pass `page.onButtonClick` the index of "Plan a route" in its items, then idle before looking up `TAG_GETTING_THERE_DIALOG`; the rest of that flow stays the same. If "Plan a route" were ever missing, `indexOf` would give -1 and the failure would show up in the getting-there lookup. That is acceptable, because the first test already pins the entry's presence. In the 3D-flight test I remove the preference write. Its comment already says "where the project sells Pro", so it now relies on the project itself, and the `PreferenceManager` import goes away.

Together these tests should pin down three things: the bar leads with "Download", "Plan a route" sits in "More", and "Rate" eventually appears there. They should also show that choosing "Plan a route" from the menu still opens the getting-there dialog and hands the destination to a maps app.